When a command run directly over WinRM fails, the error is only logged and the caller gets back a status that was never filled in, so failures look like silent non-results. Callers need the failure to surface as an exception so they can react to it.

Right now `execute` in the WinRM deployer wraps the whole run in a try block whose catch just logs "Exception caught on ps command: " at info level and then falls through to `return status`. Whatever went wrong, whether in cmd or PowerShell mode depending on COMMAND_TYPE, the caller receives an `OperationStatus` that was probably never populated and cannot tell a failure apart from an empty result. The method already declares `throws Exception`, so the signature allows propagation; the swallowing is the only thing in the way.

I'll keep the log line so the context is still recorded, and rethrow the same exception right after it rather than wrapping it, so callers see the original type and stack. I'll update the Javadoc, which currently promises the swallow-and-unset behaviour, to say exceptions are logged and rethrown. Callers that relied on getting a status back may need a look. A test should force the WinRM call to fail and assert that `execute` throws instead of returning.